The key bindings table in the KeyPane dialog panel opens at an awkward size. It takes Swing's default viewport size rather than one that suits this table, so the panel looks cramped or oversized. The table should open at a sensible, fixed default size.

KeyPane builds a JTable, table_, over model_ and sets single selection with a ListSelectionListener. Nothing sets the preferred scrollable viewport size. The table is probably wrapped in a JScrollPane, so it falls back to JTable's built-in default viewport size, which does not fit this dialog. That is why the initial layout comes out wrong.

I'll call setPreferredScrollableViewportSize on table_ with a Dimension of 360 by 160, and add the java.awt.Dimension import. I prefer this to setting a preferred size on the scroll pane or the panel. It is the hint JTable hands to its enclosing viewport, it leaves BorderLayout free to stretch the table when the dialog is resized, and it keeps row heights and headers working as before. The number of rows does not matter, because the viewport scrolls. A quick manual check is enough: open the dialog and confirm the table starts at a reasonable size and still grows when the window grows.